SelectView2 crashes when delete support is enabled, the field has text, and no right compound drawable (such as the arrow) is set. A view created in code with only a Context also skips the attribute setup the XML constructor does. The delete icon should place correctly in both cases.

When mSupportDelete is on and the text is non-empty, the code computes the delete icon's left edge. It calls getIntrinsicWidth() on getCompoundDrawables()[2], the right drawable, with no null check. When a field has no right arrow, that slot is null and the call throws a NullPointerException. The fix is to treat a missing right drawable as zero width, so the icon sits two bitmap widths in from the right edge. The top offset and touch-area math are left unchanged.

Separately, the single-argument constructor calls super(context) directly. That bypasses whatever initialization the (Context, AttributeSet) constructor does, probably including loading mDeleteBitmap, so a code-created view could later fail on mDeleteBitmap. Chaining to this(context, null) fixes that. I still need to check that the two-argument path handles a null AttributeSet when it reads attributes. A test should construct the view from code with delete enabled, no right drawable and some text. It should confirm the view draws and takes touches without crashing.